In the batch sync code, optional values such as the sync limit, the account and the per-corpus option are held in a type called `kag`, and read through methods named `h`, `f` and `c`. What these mean is unclear, so every presence check and value read has to be worked out by hand. These should be written as Guava's `com.google.common.base.Optional`, using its ordinary `of`, `isPresent` and `get` calls. That makes the optional handling readable and reviewable. It must stay consistent with the other classes that share these values, and sync behaviour must not change.

Right now `startBatchSync` builds `limitOpt` with `kag.h(Integer.valueOf(request.limit))` when bit 0x100 of `bitField0` is set, and uses `jyy.a` otherwise. It reads `sharedPreferences.account` into a `kag`. It builds `maybeAccount` as absent (`jyy.a`) when the account name is null or empty, and as `kag.h(new Account(name, "com.google"))` otherwise. In the per-corpus path it enables parallel loading only when `config.f()` is true and `((Option) config.c()).isEnabled()` holds. So `f` is a presence test, `c` a get and `h` a factory for a present value. The name `kag` says none of this.

I'll write each of these directly as Guava's `Optional`: `of` for `h`, `isPresent` for `f`, `get` for `c`. I'll use the fully qualified name, not an import. That probably avoids any clash with another `Optional` in scope, and it keeps the edit local. `Optional.of` rejects null, but both arguments here are non-null: `Integer.valueOf` never returns null, and a freshly built `Account` can't be null. I keep `jyy.a` as the absent value. Whether it is an instance of Guava's `Optional` still needs a look, because the conditional expressions and assignments rely on that.

This file can't move alone. `sharedPreferences.account` now has to be typed as Guava `Optional`. The other users of the same values change in step: `FileRequestFunction`, `MultiTaskFunction`, `DownloadStepFunction`, `SwitchingAsyncFunction` and `ComponentFactory`, including turning `d` into `or`. Tests should pin down the behaviour, which must not change. The limit is present only when bit 0x100 is set, even if `limit` holds a value. An empty or null account name yields an absent account, not an `Account` with an empty name. The parallel context loading runs only when the option is present and enabled.